Movie dates in the list models are held in a project-local date type that only carries a calendar day, while the parsing and premiere-status code is moving to full ThreeTen zoned timestamps. The click listener and its models should carry the same zoned date-time type so values pass through without mismatch.

Today ItemClickListener, when the movie branch fires, copies the bound movie's fields into locals, including premiereDate and firstScreeningDate typed as the local LocalDate from the time package, and hands a new instance to the callback. ObserveMovieListItemModel declares those fields, and its constructor parameters, with that same type. Meanwhile the parser in PreviewListHandler and resolvePremiereStatus are moving to org.threeten.bp.ZonedDateTime, so the listener's locals no longer match the model fields they read from.

I'll switch the import and the two local declarations to ZonedDateTime rather than converting at this point. The listener only forwards the values, so a conversion here would lose the time and zone for no gain. Nulls still pass through unchanged. Other consumers, such as the carousel model and the observed-screenings mapper, need the same retyping, and any remaining users of the old time package still need a look. A test should check that the callback's new instance keeps both dates equal to the bound movie's, including when they are null.